The IgoAgeLogo adapter in app.graphql.adapters5 is out of step with the rest of the package. It imports Adapters and ResponseAdapter from a separate adapter package instead of the package-local ones. It also builds and reads a standalone LogoHolder.IgoAgeLogo with a typename property, but the generated model it should produce is the IgoAgeLogo nested in ResponsibleGamingFragment2, whose property is named __typename. The adapter should compile against that model and the local adapter types, so the responsible-gaming fragment can be parsed and written consistently with its sibling adapters.

Today ReferralFragmentAdapter implements ResponseAdapter<IgoAgeLogo>, where IgoAgeLogo comes from the LogoHolder import. In fromJson it scans keys for __typename and stops at the first key other than __typename. It then rewinds the reader and asks ResizableImageFragmentAdapter.readResizableImageFragment for the fragment fields from the same JSON object. It constructs the result with a typename argument. toJson writes __typename through Adapters.StringAdapter and then lets the fragment adapter append its fields to the same object. The problem is the type and import wiring. Adapters and ResponseAdapter come from an adapter package rather than app.graphql.adapters5, and the target class is not the ResponsibleGamingFragment2.IgoAgeLogo that the fragment actually uses, so the two don't line up.

I'm repointing the imports to app.graphql.adapters5.Adapters and ResponseAdapter, the same move TypenameAdapter2 and TypenameDetailAdapter2 are getting. I'm switching the generic parameter, the fromJson return type and the toJson value type to ResponsibleGamingFragment2.IgoAgeLogo. The constructor argument and property access become __typename to match that class. The reading and writing logic stays as it is: the same key loop, the rewind, the ResizableImageFragmentAdapter calls, and the non-null assertion on typename. A missing __typename still throws there. I'm not adding a wrapping object. The caller opens the object, as before.

The LogoHolder.IgoAgeLogo import probably becomes unused and needs a look. Any caller that passes the old type into this adapter needs updating too. A test should round-trip a JSON object that has __typename plus the resizable image fields through ReferralFragmentAdapter. It should check that __typename lands in the __typename property, that the fragment fields are read after the rewind, and that toJson emits __typename first, followed by the fragment fields, in one flat object.